When the server sends no value for key "17" in campaign data, the campaign's `_after` field is set to the literal string "17" instead of being left empty. This makes a missing "after" setting look like a real value. It should be empty, like the other fields.

In BCMSKitzbuehelCampaign, each campaign field is read from campaignData by a numeric string key. When a key is missing, the field falls back to an empty string. The `_after` field is the exception: when `campaignData.get("17")` is null, it gets "17". That looks like a copy slip where the key was pasted into the default slot. As a result, any code that checks whether `_after` is set, or parses it as an amount, sees a made-up value. This probably matters to the trigger or frequency checks done in validate.

The fix is to make the fallback "" so it matches `_triggerType`, `_frequencyType` and the neighbouring fields. I don't want to add a special null or numeric default, because that would break the pattern the rest of the parsing follows. I still need to check how validate and any consumers of `_after` treat an empty string, so that an absent value is rejected or ignored rather than silently accepted. A test should build campaign data without key "17" and assert that `_after` is empty. A second test should confirm that a present value, for example "5", passes through unchanged.